Several public fields on MainActivity have names that do not match what they hold. Cloud-sync state sits in fields called adBlockEnabled and lastNavigationTime, among others. This misleads anyone reading the code or its tests. The fields should be named for what they actually track.

Today the cloud-sync flow keeps its "request in flight" flag in adBlockEnabled. The sync toggle sets it. SyncCallback and StatusCallback clear it. Screen shows the 取消 button only while it is set. The cancel branch of MenuClickListener clears it and bumps lastNavigationTime so that late replies count as stale. Neither field has anything to do with ad blocking or navigation. I am renaming the pair to cloudBusy and cloudGeneration across MainActivity and every reader. In the same pass I fix other mislabeled fields: isSyncing becomes historyNavigation, ballAnimating becomes readerMode, pendingLoginSession becomes siteRuleRestartUrl, countdownSeconds becomes paymentCheckCount, and lastSaveTime becomes purchasePollId.

This is a pure rename, so behaviour must not move. The sync tests only switch to the new names. The first test still asserts the busy flag is set right after the toggle. The cancel test still asserts that 取消 clears the busy flag and advances the generation by exactly one. Any other references in files I haven't opened still need a check so the project compiles.